The pull-to-refresh check in the service order list test hand-builds its own finger drag. It creates the touch events one by one inside Device.onMain, which copies nearly the same gesture code as the shared swipeUp step, only in the other direction. Anyone who changes how a drag is simulated has to keep both copies in step. I want the test to read as one line, "a finger drags the list down", using the shared steps like the rest of the journey. The same refresh behaviour should still be checked.

Right now the J1ServiceOrderListTest refresh case takes the parent view of the AB12CDE item. On the main thread it sends that view a DOWN at y 10, twenty MOVEs in 30-pixel steps 10 ms apart, and an UP at 610, ending at 220 ms. The swipeUp step in JobSteps does the same thing, but it starts near the bottom of the view and moves toward the top. It runs at the same horizontal middle and with the same timing. Unlike the inline code, it also calls host.device.settle() after the gesture. The only real difference between the two is the start and end height, so the direction should be a parameter.

I'll make a general swipe step in JobSteps that takes the view plus fromY and toY. It moves in twenty equal steps from one to the other and lifts at toY. swipeUp becomes a call from height minus 10 to 10, so its gesture stays the same. The test then calls swipe from 10f to 610f. That gives the same twenty steps of 30 pixels as before, so the drag distance that triggers the refresh header is unchanged. This also drops the test's imports of SystemClock and MotionEvent and adds a static import of swipe.

One change in behaviour: the shared step settles the device after the gesture, and the inline code did not. After the swipe, the test still idles the main looper for two seconds for the header's spring. It then waits for "Received 3" and for NE77WWW to appear. Settling first probably does no harm, but the assertions must still pass. Keeping them as they are pins down that the refresh still reloads the counts and the page.